The session object stores the selected film's number and name through accessors called setHallName/getHallName and setHallNo/getHallNo. The film number goes into "hall name" and the film title into "hall no". Readers misread this, and tests copy the confusion. The film selection should be stored and read under names that say what it is.

Today the home screens call AppSession's setHallName with filmNo and setHallNo with filmName. Downstream code reads them back the same crossed way. FilmScheduleActivity and CinemaScheduleActivity pass getHallName into CreateTask as the film number, and FilmScheduleActivity titles itself with getHallNo. It works only because every writer and reader agrees on the mix-up. This test in MoreJobsTest repeats it to mimic what the home screen leaves behind, and the comment next to it only makes sense once you know the swap. So I'll use filmNo/filmName accessors on the session. I won't just swap the two existing calls, because that would keep "hall" names for film data and break every existing caller silently.

Every caller has to move together: HomePageActivity, HomeLibraryActivity, FilmScheduleActivity, CinemaScheduleActivity, and the tests in FilmsCinemasTest and SeatOrderPayTest. Any real hall fields on the session probably need a look so they don't collide. Behaviour should not change. This test still seeds F002/赤壁 and drives the cinema list through to payment, and FilmsCinemasTest should assert getFilmNo follows film selection.